RelationEdge.equals compares its node through the helper m4.l_2.a, whose name says nothing about what it does. The codebase is moving all null-tolerant equality checks onto one standard, recognisable helper. RelationEdge should follow that, so equality reads clearly and stays consistent with sibling classes.

Right now RelationEdge.equals returns true for the same instance. For another RelationEdge it compares relationType by identity and node through m4.l_2.a. The name of that helper is unclear. Staff, Reviews, Relations, MainEdge, NodeEdge, CacheKey and many other equals methods are switching to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of possibly-null field comparison. I'll do the same here so every data class reads the same way. I'll add the import and update the inline comment so it names the new helper. I'm keeping the identity check on relationType, since it is an enum type and == is the right comparison. The same-instance shortcut and the false branch stay as they are.

I assume m4.l_2.a behaves like areEqual, true when both are null and otherwise equals(), but that still needs a check before swapping. A test should confirm that two edges with equal non-null nodes are equal. It should also confirm that two edges with null nodes are equal, that one null node against a non-null node is not equal, and that differing relationType values are not equal. Other users of m4.l_2 elsewhere still need a look.